Opening the image dialog with no image path, or with a blank one, crashes the app with a NullPointerException. A missing or blank path should not crash. The dialog should still come up and report the image as a failed load.

Right now the branch sends localImg to Glide only when it is non-blank and starts with "http". Every other value, null and whitespace included, goes to the local-file branch. Going by the existing comment, a null path ends up in new File(null), which throws NullPointerException. A blank string also lands in the file branch. I haven't checked what happens to it there, but it is not a real file path either way. The root problem is that the condition lumps "empty" in with "local file."

The fix I want is to invert the guard so that a blank-or-null path also takes the Glide branch: StringUtils.isSpace(localImg) || localImg.startsWith("http"). Glide handles a null or empty model by reporting a failed load, so the dialog opens without crashing. The short-circuit keeps startsWith from being called on null. I'd rather route it through Glide than add a separate early return, because that keeps one display path. I'll update the comment as well. A test should cover null, whitespace, http and https URLs, and a local path, and check that only the local path goes down the file branch.